The products grid in AllProductsActivity sizes its cells from a screen width that is only known after the face/effect list (ListDesignFaceActivity) has been opened. On a fresh start that width is missing. The tests never catch this because static state carries over between them. Each test needs to start from a cold-start state so the grid sizing bug shows up and stays fixed.

Right now startServer in ServerTestBase builds `new AppUtil(RuntimeEnvironment.getApplication())` before every test. That constructor probably does more setup than the tests need, so tests start from a warmer state than a real cold start. ListDesignFaceActivity.witdhScreen is also static and never reset. Once any test opens the effect list, later tests inherit a valid width, and a grid that reads that field looks fine. I'll stop calling the constructor and set only AppUtil.rootFilePath, built from Environment.getExternalStorageDirectory() plus AppConst.PACKAGE_APP. I'll also reset ListDesignFaceActivity.witdhScreen to 0 next to the other static resets. I prefer this to keeping the constructor, because I can't be sure what else it initializes.

Other code has to follow. MyVideoActivityTest should call startMenu() before it uses AppUtil's output folders, so the app's own startup runs first. The products test should check that a cell's width is AllProductsActivity.witdhScreen / 2 * 2, and that its height follows the 1.31 and 0.9 factors, without the effect list ever having been opened.